The progress-update extension for RewardDialogFragment2 doesn't match the dialog's current view binding or its fields, so it won't compile. It calls a binding() function and refers to claimButton, hintText and pulseAnimator. It should use the real binding property, the real view names and the real animator, so the check-in progress and button state update correctly again.

updateProgress waits 100 ms and reads WalletManager.adCount. It sets the progress bar to count * 100 / 5 and fills the progress and hint texts. It then compares TaskManager.lastRunTime against startOfHour(TimeHelper.elapsedMillis()) plus 86400000, and based on that either disables the button with one drawable and ends the animator, or enables it with another and starts the animator.

The dialog's binding (RewardDialog2Binding) exposes progressBar, progressText, tipText and an ImageView checkinButton. It has no hintText or claimButton. The ad listener already reaches fragment.binding as a property, and I'm moving it to checkinButton and fragment.bounceAnimator. So this file should switch to the binding property, tipText, checkinButton and bounceAnimator. I'll keep the logic, the drawables and the exact-equality day check as they are, so it's a rename only.

I still need to confirm that bounceAnimator and binding can be reached from this extension. A test should check that both branches still set the right drawable, enabled state and animator state.